Ad requests go out without the ad-source fields that AdSourceManager supplies, so reporting and attribution lack them. I want to attach those source fields to a request's params without losing any params already set. For non-type-2 requests, the origin id should come from the default request type rather than the origin position id.

Today AdLoader carries a params map, set wholesale through setParams, and reportAdRequest is told whether params exist via params != null. There is no way to add the source fields on top of whatever params a caller already supplied. Calling setParams with just the source map would wipe the existing entries. Also, when adType is not 2, adOriginPosId comes from AdClickReporter.getOriginPosId(). That should now be AdClickReporter.getDefaultRequestType(), which stays on AdClickReporter even as helpers elsewhere move toward SpConfig, DownloadManagerUtil and AdReporter.

I'll add a fluent setter, setSourceConfig, that copies params into a fresh HashMap when params is non-null, then puts the source entries on top. On a key clash the source value wins. Building a new map keeps me from mutating a caller-owned or possibly unmodifiable map. After the call params is non-null, which flips the flag sent to reportAdRequest. A null sourceConfig would throw, so callers must pass a map. Tests should pin down that existing params are kept, that source keys override, and that the original map is left untouched.